The self-employment contribution rate for attr[364] in the Egenavgifter group picks among several shared rate constants. Some of these live in a holder that duplicates values kept elsewhere, and one is referenced with the wrong capitalisation. Every form that uses these rates should read them from one shared place, so each value is defined once and the forms cannot drift apart.

The expression for attr[364] is a chain of nested ExprIf. The branch chosen when attr[240] equals 1 or attr(1,78,7) is set, and the branch for attr(1,88,7), both return Cache.Definitions.rate20Percent. The second branch returns Cache.constants2.rate010. The last fallback returns Cache.Definitions.rate25Percent, unless attr(1,84,7) is set, in which case it returns zeroDouble. The same rate20Percent and rate25Percent references show up in the BSGI page, the BT1 and BT2 groups (including their "greater than 25%" restriction checks), and in a block of 25% multiplications. Keeping them in Cache.Definitions means the same rate has two homes. The lowercase constants2 probably does not resolve to the Constants2 holder at all.

I am pointing every use at one holder: rate20Percent becomes Cache.ColumnTypes.rate0202, rate25Percent becomes Cache.Constants2.ratioQuarter, and constants2 becomes Constants2. Editing the values inside Definitions would not help, because the duplication would stay. The name rate0202 is unclear, so before switching I still need to confirm that it holds exactly the value rate20Percent had, and that ratioQuarter is 0.25. Otherwise this silently changes computed contributions. Every remaining reference to the old Definitions fields has to move in the same pass, the restriction checks included. A test should pin attr[364] for each branch, especially the 20% and 25% paths and the zero path, and check that the BT1 and BT2 "above 25%" restrictions fire at the same threshold as before.